The view injector classes bind views using hard-coded integer resource ids. AdapterFightView's injector is one example: its info text, apply button and members button are looked up by raw numbers. These numbers only stay correct while the generated resource table stays unchanged. Adding or removing a resource, or building under another configuration, can shift the ids. Lookups then fail at runtime or bind the wrong views. Injection should follow the real resource ids at every build, so layout edits cannot silently break the binding of fields and click handlers.

Right now AdapterFightView$$ViewInjector passes literal integers such as 2131494027, 2131494030 and 2131494029 to finder.findRequiredView and finder.castView. These calls bind infoTV, applyBtn and membersBtn. Both buttons also get a DebouncingOnClickListener that calls adapterViewClick. The literals are snapshots of generated R values. Nothing ties them to the layout, so any regeneration of R that renumbers ids leaves them stale. findRequiredView then fails, or it finds an unrelated view, which castView rejects only if its type does not match and otherwise binds to the field.

The fix is to reference the symbolic constants R.id.fight_info_desc_tv, R.id.fight_info_apply_btn and R.id.fight_info_members_btn, and to import com.renlerio.lol.R. Another option is to keep the numbers and rely on builds staying stable, but that is the fragility I want to remove. Using symbols also lets the compiler flag a missing id. The same raw-number pattern appears in the other injectors, for example AutoRollViewPager, AutoRollVPBanner, BaseLayout, ExchangeItemView and the xiu activities, so I am converting them together. Each needs the R import and each number matched to its id name. I still need to check which name each number maps to in the current R. Guessing would rebind the wrong view.

The field description strings and the listener wiring stay as they are; only the id arguments change. A test should inflate each affected layout and run the injector. It should assert that every field is non-null and has the expected type. For AdapterFightView it should also check that clicking applyBtn and membersBtn calls adapterViewClick.